Replace the magic numbers in the digits input dialog's keyboard-suppression code with the platform's named constants. The API-level checks (16, 14) and the zero input type are hard to read and easy to get wrong. Their meaning should be obvious at a glance, with the dialog behaving exactly as it does now. The same cleanup is happening elsewhere in the app.

In DigitsInputDialog, the code that stops the system keyboard picks a reflective method name by comparing Build.VERSION.SDK_INT against bare 16 and 14. On 16 and up it uses setShowSoftInputOnFocus, and on 14 and up it uses setSoftInputShownOnFocus. If no name applies, or the reflective call throws, it sets inputType to 0. A reader has to know that 16 is Jelly Bean, that 14 is Ice Cream Sandwich, and that 0 means "no input type". I plan to use Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.ICE_CREAM_SANDWICH and InputType.TYPE_NULL, which means adding an import for android.text.InputType.

These constants equal the literals, so the comparisons and the fallback are unchanged. I am deliberately not rewriting the reflection or the comment about it, only making the intent readable. The same kind of swap belongs with the LOLLIPOP cookie flush check and the KEYCODE_ENTER check in the query screen. No new behaviour needs testing. A quick check that the dialog still hides the soft keyboard on a modern device, and falls back cleanly when reflection fails, is enough.